In the minimap and map-label drawing code, camera mode 1 gets the camera's yaw from a static camera reference kept on the ISAAC cipher class. Every other camera reader uses the shared camera system. A cipher class is the wrong home for a camera handle, and this second reference can drift from the real camera. The minimap, map icons and map text would then rotate by a different yaw than the rest of the client. In mode 1 the minimap should always turn with the active shared camera, and the cipher class should hold no camera state.

Every minimap and map-text routine in this class works out a rotation angle the same way. When `488900011 * SpawnData.cacheLimit` is 1, it takes a yaw in radians and multiplies it by 2607.5945876176133, which is 16384 / 2π. It then adds `client.cameraYaw * 649719791` and masks with 16383 to get an index into the 14-bit sine table. Mode 4 uses `client.cameraAngleF` directly, and the other modes fall through to their own branch. The mode 1 yaw comes from `IsaacCipher.angleProvider.getYaw(...)`. That is a package-private static `CameraController` on the cipher class, documented only as "the camera whose yaw the minimap turns by".

That field is the problem. Code elsewhere, such as the camera reset in `LabelledBounds` and the layer math in `ClientRenderUtil`, reads yaw from `CameraSystem.camera`. The minimap has its own handle, so whoever sets `angleProvider` must keep it pointing at the same object. If it is never set, or set to a stale controller, mode 1 draws with the wrong rotation or hits a null. I still need to check where it is assigned. Either way, one source of truth is better than two.

There are two ways to fix this. I could keep the field and make sure it is always assigned alongside `CameraSystem.camera`, but that leaves a camera handle on a cipher class and a sync obligation with it. I prefer to read `CameraSystem.camera.getYaw(...)` at every call site and delete `angleProvider` from `IsaacCipher`. This fits with the same pass renaming the system's yaw accessor from `getYawAngle` to `getYaw`. With one method name, the minimap calls and the reset/layer calls read alike.

I will keep the opaque integer argument at each site exactly as it is, since I don't know what the callee does with it. The surrounding arithmetic stays the same. That covers the 2607.59 factor, the multiplier on `client.cameraYaw` and the 16383 mask. The one site that negates the yaw, near the `var17.x`/`var17.y` block, keeps its unary minus, and its non-mode-1 branch still uses `-client.cameraAngleF`. The mode 4 and fallback branches are left alone. The edit covers `drawMapText`, the `drawMapTextA/B/C` variants, and the icon and polygon loops that recompute the angle each iteration. I must not miss any of them, or one overlay will rotate differently from the rest.

Outside this file, I have to make sure nothing else reads or writes `IsaacCipher.angleProvider` before I delete it, including whatever used to assign it. The other renames going through the camera code in the same pass must be applied consistently too. `getPosition` becomes `getControllerPosition`, and the `TargetController`/`ModeControllerSub` casts become `SteeringMode`. The project has to compile with the field gone.

A test should run with the camera mode set to 1 and `CameraSystem.camera` reporting a known yaw. It should check that the computed angle equals `(int)(yaw * 2607.5945876176133) + cameraYaw * 649719791 & 16383`, and that the negated site gives the negated form. It should also pin that modes 4 and the others produce the same angles as before. Finally, it should check that the minimap no longer depends on any state held by the cipher class.